Several fragments have redundant local variables that get assigned and returned right away, and a boolean flag that is built with an if/else only to be tested once. Simplify these spots so the fragments read cleanly and linters stop flagging them. Behaviour must stay the same.

In ProfileFragment, onCreateView inflates R.layout.fragment_profile into a local View and returns it. newInstance constructs a ProfileFragment into a local and returns it. In the rank click handler, isVisible is set to true when prefManager.getWebUserID() is null and false otherwise, then it is checked once. None of these locals adds meaning, so each can become a direct return or a direct condition. Because the inflate arguments and the null check keep the same form, behaviour does not change. ReportFragment and RankingFragment have the same onCreateView pattern, and RankingFragment's newInstance has it too, so I clean those up alongside for consistency.

I keep the null check inline rather than giving it a better-named helper, since it appears only once and the branch body already makes the intent clear. The else path of that click handler stays as it is. No new tests are needed. Existing fragment launch and click paths should still pass, and a quick check that the unverified-user dialog still appears when the web user ID is null covers the one condition I touch.